The requesters compare the HTTP response code against a bare 300 to decide when the Acme server call has failed. The magic number hides what the check means. The threshold should read as a named HTTP status so the intent is clear, with no change in behaviour.

In BaseTypeRequester, any status code of 300 or more throws an Exception whose message carries the code. The comment above the check says redirects are included, so the caller gets no result. TrackerRequester has the same check with its own tracker-specific message. The literal 300 works, but a reader has to know that it is the first 3xx code. I'd rather name it with the constant Apache HttpClient already provides, HttpStatus.SC_MULTIPLE_CHOICES, which equals 300. That keeps the comparison exactly as it is, and I don't need to define a project-local constant. I'm not going to move the boundary, for example to treat redirects as success, because that would change behaviour. The existing comment already documents that redirects fail.

This means importing org.apache.http.HttpStatus in both classes. Other requesters that use the same literal probably need the same edit, so I'll search for them. A test should confirm that 299 still passes while 300 and 301 still throw with the same message text.